Exporting a page or the whole book with its annotations currently produces a single PDF file. Users want each page as a separate picture file instead: one PNG per page, named by its page number, all placed in a folder under Export named after the book and the export time. Pages can then be viewed, shared or reused individually. If an export is cancelled or any page can't be saved, no partial folder should be left behind, and a failure should be reported, not ignored. The dialog's format text should describe picture output instead of PDF.

FileExportView builds one PdfDocument for the whole export. For each page in pageList, capturePage grabs the on-screen bitmap and draws it onto a new PDF page numbered pageCursor + 1. finishExport then calls writePdf, which creates the Export folder, names the file after the book and a timestamp, and streams the document out. If the bitmap comes back null, capturePage just returns and the page is silently missing from the PDF. Nothing reaches disk until the very end, so cancelling only needs to close the document.

The request is one picture per page, so the PDF machinery goes away and so do the Canvas and PdfDocument imports. I could keep collecting bitmaps and write them all at the end, which would keep the current structure. But that holds every full-resolution page in memory during an export of the whole book, and GlobalSetting.isFileExporting makes pages load original images, not thumbnails. Writing each PNG as soon as its page is captured is simpler and keeps memory flat. The cost is that files exist on disk while the export is still running, so cancellation and failure now need cleanup.

So the destination folder is fixed when the export starts: Export/{book name}_{yyyyMMdd_HHmmss}. capturePage creates it on first use with mkdirs and writes page{n}.png. n comes from pageList.get(pageCursor) + 1, the real book page, not the cursor, so a current-page export of page 7 produces page7.png and not page1.png. The output stream is closed in a finally block, as writePdf does now.

For errors I am adding an isFailed flag, reset when each export starts. A null bitmap, a folder that can't be created, or an IOException while writing all set it. This is deliberately stricter than today: a missing page now fails the whole export instead of being skipped. In finishExport, a completed run without failure shows the success toast with the folder path. Any other outcome deletes the folder with FileOperation.delFolder. The failure toast appears only when the run actually completed, so a user cancel stays quiet, as it is now. Returning to originalPage and dismissing the dialog stay unchanged. One thing needs a look: a cancel before the first page is saved means delFolder runs on a path that doesn't exist, and I need to confirm delFolder tolerates that.

The status text switches to a new string key, exportFormatPicture, with a Chinese default. The localized string tables probably need that key added, or the default will show everywhere. The class comment should describe the new file layout.

A test should run a whole-book export and check that the timestamped folder holds exactly one PNG per page, each named after its page number and decodable as a bitmap. It should check that exporting only the current page yields a single file named after that page, that cancelling partway leaves no folder, and that the success toast carries the folder path. Simulating a failed capture should confirm the folder is removed and the failure toast is shown.